The app reads the device's phone number (MDN) through more than one helper. Most screens go through the terminal package's `Telephone` class, while at least the bill menu dialog uses `TerminalInfo` instead. Every place that passes the number onward should use one shared lookup: web menu URLs, sub-organization links, certificate requests, member grade screens and the bill card ordering. That way every page gets the same value and the rule is kept in one place. This covers the shared base activity and every screen that builds these requests. What the callers send must not change.

In the base activity, the MDN is fetched with `Telephone.getMdn(this)` in several places. One is the TBWebCommon launcher that fills `MY_SVC_MGMT_NUM` and an optional `selSvcNum`. A second launcher always sends an empty `selSvcNum`. There are also four application/cancel page openers that put the number under `SVC_NUM`. Two of those point at `BillApplicationAppyCnclT.jsp` with `SVC_MGMT_NUM` and page types Z and Y. The other two point at `BillApplicationAppyCnclB.jsp` with `CUST_CI` and the same two page types. All of them depend on the terminal package's `Telephone` class.

The problem is not in any one call. The lookup itself is scattered. `TBBillMenuDialog` builds its pay URL from `TerminalInfo.getMdn`, while everything else uses `Telephone.getMdn`. Two helpers can drift apart in how they handle permissions, formatting or a missing SIM. I want one utility in the ebill util package, `TelephoneUtils`, that every caller goes through.

I could also make `Telephone` the single source and delete `TerminalInfo`'s variant. But the ebill code already keeps its helpers (`TBUtil`, `TBLog`) in `com.skt.smartbill.ebill.com.skt.smartbill.util`, so a helper there fits the existing layout. It also lets the terminal classes be retired later without touching callers again. The call shape stays `getMdn(Context)`, so each call site only changes the class name. The parameter keys, page types and URLs around each call stay exactly as they are.

In this file I drop the `com.skt.smartbill.terminal.Telephone` import and switch all six call sites. I don't add an explicit import here, unlike the other classes. I still need to check that `TelephoneUtils` resolves in this file, most likely because it shares that util package, and add the import if it doesn't. The same swap has to happen in the other callers: `MyBillSubFragment`, `MyBillRegFragment` and `MemberCancelPage` when `res_ci_use_cd` is "S". Also `TBWebBaseActivity` when appending `MY_SVC_NUM`, `NPKI_Password`, the two grade-display pages, `SB_DBManager` and `TBBillMenuDialog`. After that I should search the project for any remaining use of `Telephone.getMdn` or `TerminalInfo.getMdn`.

The edge cases are about what `getMdn` returns when the number is unavailable. `SB_DBManager` calls `.equals` on the result, and `NPKI_Password` passes it straight into `URLEncoder.encode`. A null there would throw. The new helper should return what the old one did in that case, and I need to look at both old implementations to see whether that was null or an empty string. `TBBillMenuDialog` previously went through `TerminalInfo`, so it may now see a different value if the two helpers disagreed. That is intended, but I should check that the formats match, for example any country-code or dash handling.

A test should fix `getMdn` to return the same string the old `Telephone.getMdn` gave for the same device state. That means a normal SIM, no SIM, and the phone-number permission denied. For the base activity, a check that the application/cancel URLs still carry `SVC_NUM` with that value would catch a wiring mistake. A check on `TBBillMenuDialog`'s pay URL would confirm its number now matches the rest of the app.